In the ball team list, a team with an empty logo URL shows whatever logo a recycled row held before, so it can display another team's image. A team with a null logo URL crashes the list. Both cases should show the not-loaded placeholder image instead.

Right now getView in BallTeamListAdapter calls equals("") directly on getTeamLogoUrl(), so a null URL throws a NullPointerException. When the URL is empty, the Glide load is skipped and nothing else touches iv_icon. Because the adapter reuses convertView through a view holder, a recycled row keeps the earlier team's bitmap. A pending Glide request on that ImageView could probably still finish and overwrite it too.

I want to check for null first, then for empty. If either holds, I go to an else branch that calls Glide.clear on the view, which cancels any in-flight request bound to it, and then sets R.drawable.not_load directly. Setting only the resource without clearing would leave a late load able to replace it. Passing null into Glide to get the error drawable would rely on Glide's null handling, and the explicit branch is clearer. The placeholder in this path is not circle-cropped, which matches the error case. A test should scroll a list that mixes valid, empty and null URLs and confirm that the rows with no URL show not_load and nothing crashes.